The locale resources of an application keep two separate stores. Settings changed through one of them, for example from a settings dialog, are saved to the user preferences but never reach the texts and settings that the rest of the application reads. Values set on the main store are never saved. The current language is not in the main store either. I want a single store that holds everything: the bundle values, the user's saved values for the persistent keys, and the language under "language". Any change to it should be saved and seen by every holder, so the application has one consistent view of its settings.

Right now `LocaleResources` builds two `PropertyStoreImpl`s. The first, `properties`, holds the bundle values with the user's stored values for the persistent keys laid on top. `getProperties` and the other accessor just above `getPropertyStore` return it. The second, `persistentProperties`, gets a copy of each persistent key's value during `load()`, plus "language" from the locale. `getPropertyStore` returns it, and only it has the `DataListener` that calls `store()`. So the two drift apart once anything is set. A change through `getPropertyStore` is written to the preferences but is not in `properties`. A change through `getProperties` stays in memory and is lost at exit. Code that reads "language" from `getProperties` finds nothing.

I'll drop `persistentProperties` and keep the one `properties` store. In `load()`, the working store already merges the bundle and the parsed preference values. I'll also set "language" there before the single `putAll` into `properties`. That keeps the behaviour the class comment promises: holders keep the same store and its listeners see the reload. The change listener moves to `properties`. `store()` reads the persistent keys from it, and `getPropertyStore` returns it. I could instead keep both stores and sync them both ways with listeners, but that means guarding against echo loops for nothing. One store is simpler, and the class comment can then describe it plainly. The comments on the two accessors that described the separate stores go away.

Edge cases: every change now triggers `store()`, not just changes to persistent keys. `store()` still writes only `persistentKeys` and skips null values, so the extra calls are harmless. During a reload, `putAll` fires the listener. The `loading` flag is still true at that point, and `store()` probably checks it, which I should confirm. A bundle key named "language" would now be overwritten by the locale's language. Callers of `getPropertyStore` that expected only persistent keys and "language" will now get everything, so they still need a look.

Tests should check that `getProperties` and `getPropertyStore` return the same store. Setting a persistent key through it should land in the preferences node, while a non-persistent key should not. "language" should match the locale after construction and after a reload to another locale. Listeners registered before a reload should be notified and keep the same store instance.